The data-binding implementation classes in andr.members1.databinding hard-code numeric variable ids in setVariable, in every notifyPropertyChanged call and in the change handler for the included toolbar. The numbers used are 56, 42, 32, 54, 6 and 0. These numbers only work while the project's generated id table keeps assigning the same values. Adding or renaming any bindable variable anywhere can shift them, so setVariable and property-change notifications would silently hit the wrong setter or do nothing. The id references should follow the symbolic ids instead, so that they stay correct as the set of variables changes.

Right now setVariable in ActivityIntegralClearBindingImpl compares variableId against bare integers. It maps 56 to setOnRefresh, 42 to setManager, 32 to setItemDecoration, 54 to setOnLoadMore and 6 to setAdapter. Any other id falls through and returns false. Each setter then ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeToolbar switches on fieldId and treats case 0 as the "everything changed" id, which sets bit 0x1. The comment above the if-chain even restates the numbers. All of it leans on the assumption that the ids never move.

The trouble is that these integers are just positions in the generated BR class for the module. That class is rebuilt from every bindable name in the project. One new variable name that sorts before "adapter" pushes adapter off 6, and this class will keep matching 6. The failure is quiet: a caller doing setVariable(BR.adapter, …) gets false back, or a cast lands on the wrong setter and throws ClassCastException. Listeners watching BR.manager never hear about the change. So the fix is to import andr.members1.BR and use BR.onRefresh, BR.manager, BR.itemDecoration, BR.onLoadMore, BR.adapter and BR._all in their place. BR fields are compile-time constants, so BR._all still works as a switch case label.

I could renumber the literals to whatever BR holds today, but that only fixes things until the next shift. I could also put a lookup layer on top, but that adds machinery this class has no need for. Referencing the constants directly keeps the if-chain and switch exactly as they are now. ActivityJcxfBindingImpl, PopwindowRecycleBindingImpl and LayoutRecyclerviewBindingImpl carry the same literal ids, so they get the same treatment along with any other binding classes that use raw numbers. Two details to watch: the dirty-flag bit assignments in this class must stay untouched, and the comment above the if-chain still quotes the old numbers, so it should probably be reworded to refer to the property names.

A test should pin down the mapping. For each property, setVariable(BR.x, value) should return true, and the matching getter or field should then hold the value. An unrelated id should return false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the matching BR id. A change on the toolbar with BR._all should mark the binding dirty. None of these checks should care what numeric values BR happens to assign.